On a fresh install, before the current user's own record has been saved, asking the persons store for "me" does not give a clean "nobody" answer. It should report plainly that no such record exists, so that screens and services can detect this state and handle it.

PersonsDataSource.getMe() probably queries for the user's own row and reads columns from the cursor without first checking that a row came back. On an empty store that likely throws an index error, or returns a Person with blank fields that looks real. Either outcome is wrong: a crash during startup, or a fake "me" that later code treats as genuine. The fix is to check whether the cursor actually lands on a row, return null when it does not, and close the cursor on both paths. I prefer null to an empty Person because a blank object cannot be told apart from a real one.

Callers of getMe() still need a look to confirm they handle null instead of dereferencing it straight away. A test pins the behaviour down: open a new PersonsDataSource on the app with nothing stored for the current user and assert that getMe() returns null. I add it to RulesTest next to the other storage and localization rules.